When a user turns GPS off, the location lookup on this voucher registration screen never gets a fix. The geo progress bar then keeps spinning forever. The lookup should fall back to network-based location when GPS is off. If no location source is available, the spinner should go away instead of hanging.

Right now the code always calls requestLocationUpdates with GPS_PROVIDER, using 1000 ms and 0 m. It then shows progressBarGeo and relies on onLocationChanged to unregister after the first fix. If GPS is disabled, no callback comes, so the progress bar stays visible with no end. There is a second problem in the SecurityException path. It hides the bar inside the catch, but execution carries on past the try and sets the bar back to VISIBLE. So that hide has no effect.

I'll pick the provider up front with isProviderEnabled, preferring GPS and then NETWORK_PROVIDER. If neither is enabled, I hide the bar and return before anything is requested. I'll also add a return in the catch so the bar stays hidden there too. The interval and distance stay as they are. A test should cover three cases: GPS off with network on, so the request goes to network; both off, so there is no request and the bar is invisible; and a SecurityException, so the bar ends up invisible.